The app's drawer menu config objects are plain field holders, so the dynamic menu library can't render a tab or its items from them. A menu tab should expose its action, name, meta, icon, tint colour and item list through the library's tab contract. That would let the parsed config be handed to the library directly.

AppConfig_MenuTabContent today only implements Cloneable. It carries public fields such as mIcon, mName, mAction, mMeta, mTintColour and mItems, and it overrides clone. The dynamicmenu library reads tabs through its IMenuTab interface. The menu, header, close button, fill, setting and item classes are all being made to implement their library interfaces, and the menu's getTabs returns a list of IMenuTab. So this class has to implement IMenuTab too. Without that, the list of tabs from AppConfig_MenuTabs won't type-check as ArrayList<? extends IMenuTab>.

I'll have the class implement IMenuTab alongside Cloneable, with getters that return the existing fields unchanged. getTintColor maps to the British-spelled mTintColour. getItems returns mItems as ArrayList<? extends IMenuItem>. That only compiles once AppConfig_MenuTabItem implements IMenuItem, which it is being made to do. I'm keeping the fields public and not copying values, so Gson-style parsing and clone keep working as before. A null mItems is simply passed through, and the library probably needs to handle that. A test should build a tab with known field values and check that each getter returns them.